The log upload screen and many other places that call into Flutter through FlutterChannelHandler pass their result callbacks as an oddly named type, `xc.l_2.d_2`, that is hard to read. These callers should use Flutter's standard method-channel result callback instead, so the code is readable and tied to the public Flutter API. Every existing success, error and not-implemented behaviour must stay exactly as it is.

In LogUploadFragment, two calls go to Flutter through FlutterChannelHandler.getInstance().callFlutter: "uploadFlutterLog", which splits a comma-separated reply into a domain list, and "getServerUrl", which reads "currentKey" from a HashMap reply. Both pass an anonymous `l_2.d_2` from an `xc.l_2` import. Its success/error/notImplemented overrides match MethodChannel.Result, but the name is unclear. I'll import io.flutter.plugin.common.MethodChannel, drop the `xc.l_2` import, and instantiate MethodChannel.Result in both places. The override bodies stay as they are, so the comments about null or empty results and the ClassCastException on a malformed map still describe the behaviour.

The same substitution runs across other callers, such as PushManager, ChatSessionFragment, JumpUtil, GameFriendsView and CardOwnViewHolder, including callFlutterMethodWithReply. This only compiles if callFlutter and callFlutterMethodWithReply accept MethodChannel.Result, so FlutterChannelHandler's signatures probably need a look, along with any remaining `xc.l_2` users. A test should check that "uploadFlutterLog" with "a,b" still yields [a, b], and that a null reply still starts the upload with an empty list.